The planarity test for `GraphUtilities.checkGraphPlanarity` does not show that the projection argument changes the outcome. Its only projected case relies on crossing diagonals collapsing onto one line, which is a fragile, degenerate setup. It also wipes and rebuilds edges midway, which muddles what each assertion checks. The test should instead show two edges that cross without a projection but lie apart once projected onto the x/y plane.

The test builds a four-node cycle, adds the a–c diagonal, then adds b–d and expects non-planarity. Next it projects with a y/z matrix and still expects false, because the diagonals land on one line. After that it removes every edge, adds a–b, expects true, and finally adds a node at (2, 0, 0) and expects false. That y/z case only proves that collinear overlap counts as a crossing. It never shows a projection turning a failing graph into a passing one, and clearing all edges means the last node check runs against a different graph from the earlier ones. I also drop the early assertion made right after closing the cycle, since the same call is checked again once a–c is in.

I plan to keep the b–d edge in a variable, remove just that edge, and run the stray-node check against the cycle plus a–c. Then I clear the nodes and build a fresh pair of edges, (0,0,0)–(2,0,2) and (0,4,2)–(2,4,0). With a null projection they should count as crossing, which probably means the default view ignores y as height, and a comment should say so. With an x/y matrix that zeroes z they sit at y 0 and y 4, so the graph must come out planar. This needs no change outside the test, though the default-projection behaviour is worth confirming.